Code that builds capture bounding boxes is tied to the concrete CaptureBoundingBox class. This makes it hard to supply or swap other bounding-box implementations. Callers such as the annotation graphic object should depend only on the bounding-box abstraction. Behaviour should stay the same.

In CaptureAnnotationGrObj, the annotation's screen rectangle is computed from the user-to-draw transformed origin, the width and height end point, and a margin on each side. The result of CaptureBoundingBox.build is stored in a local typed as the concrete CaptureBoundingBox. That pins this code to one implementation, even though nearby code probably only needs the bounding-box operations. I want the local declared as the ICaptureBoundingBox interface so the factory can later return any implementation without touching this caller. The min/max corner calculation and the margin stay the same. The box is still built from the lesser and greater of each coordinate, so a negative width or height still gives a valid box.

This only compiles if ICaptureBoundingBox exists and build's return type is assignable to it. Every method later called on annotationRect must also be declared on the interface. I still need to check those uses further down, and other callers and the factory in other files, since the same retyping probably applies there. No behaviour changes, so the main thing a test should pin down is that the annotation rectangle's bounds are identical to before, including with negative sizes and the margin applied.